Our in-app web screen lets https pages (user agreement, rules, notices) pull in plain-http images and scripts. This happens at startup and again each time a page finishes loading. Those pages should only load https resources, and the notice title should not depend on a hard-coded resource number.

Today, on Lollipop and later, WebActivity's setup calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Its onPageFinished callback then calls setMixedContentMode(0), and 0 is the platform's always-allow value. Changing only the setup call is not enough, because every finished load sets the permissive mode again. Both places need to use WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant, not a bare number. I'm keeping the existing SDK_INT check around both calls and leaving the third-party cookie setting alone. Some pages may still reference http assets, and those will stop loading. That probably needs a look on the server side.

While I'm in the file, setNoticeDetails passes a raw integer, 2131820975, to tvAction.setText. It's unclear what that number refers to, and it breaks whenever resources are regenerated. I'll use R.string.Bulletin_detil instead.

The test goes in the agreement-page case. It should check that the mode is MIXED_CONTENT_NEVER_ALLOW right after setup. It should then call the WebViewClient's onPageFinished with an https URL and check the mode is still MIXED_CONTENT_NEVER_ALLOW, which catches a regression in the callback.